The medium-quality app-open fallback should run straight from the wrapper's load handler. Today that loader insists on a non-null listener, even though the wrapper's listener may be null, so preloads that nobody waits on can't use it. A null or empty fallback id, or any load failure, must still report 502.

Right now loadMediumAppOpenAds takes a non-null ActionListener. The wrapper's LOAD_MEDIUM_QUALITY_AD_MESSAGE branch launches a separate MediumAppOpenLoadCoroutine block instead of calling it. Elsewhere the wrapper treats the listener as optional: sendLoadMessage already takes ActionListener?. I'll make the parameter nullable and have the handler launch a plain lambda on Dispatchers.Main that calls loadMediumAppOpenAds. That is simpler than keeping a dedicated coroutine class that only forwards arguments. Because this top-level function calls wrapper.sendLoadMessage on both failure paths, I have to drop protected from sendLoadMessage in AbsAppOpenAdsWrapper.

The named failure argument in the load call also has to match the callee's parameter name. I believe that is failHandler, not onFailure, but I still need to check the callee's signature, including whether it accepts a nullable listener. Both failure routes, the empty id and a load error, keep logging and sending 502 with whatever listener was passed. A test should pin down three things. A null listener with an empty fallback id sends 502 without crashing. A failed load with a null listener does the same. A non-null listener still receives the message.